A photo deleted from the photos grid in the gallery vault disappears from the vault but never reaches the recycle bin, so it cannot be found there or brought back. A deleted photo should land in the photos part of the recycle bin under its own name and be listed when the bin is opened. Restoring photos one after the other also needs to work reliably: each restore should move only the chosen photo to the restored pictures folder, and no dialog should be left open afterwards. Users expect deleted photos to be recoverable.

The fault sits in PhotoFragment.moveToRecycleBin. For each FileModel it calls File(myFilePath).listFiles() and moves whatever comes back. That only makes sense when the entry is a folder. On the photos grid each entry is a single hidden image, so listFiles returns null, the forEach never runs and nothing is moved. The old test, deletingAPhotoOnTheGridRemovesIt, only checked that MyPhotos ends up empty. It never looked inside RecycleBin, which is why a photo that was gone for good still counted as a pass.

The smallest fix that keeps folder behaviour: when listFiles gives null, treat the path as a plain file and move that one file, falling back to arrayOf(File(myFilePath)). Folder entries still move their children as before. I could branch on isDirectory or isFile instead, but the null fallback keeps the existing flow and logging as they are, and it also covers any other case where listFiles returns null. A path that does not exist would then be handed to the move as a single file, so the move code needs to cope with that gracefully. I should check whether it does rather than assume. The same pattern of reading listFiles on a path that may be a plain file probably appears in the video and file fragments too. I want to look there, since their recycle-bin tests are being tightened along with this one.

Restore is a separate worry. The old test restored only one photo, so it could not catch trouble that only appears on a second restore: a selection left over from the first one, or a move-out dialog that stays up. The video test's comment about "none left over from the restore before" suggests the same kind of fault may be real there. For photos I'll cover it with a test. If it fails, the fix belongs in the photo page's selection or dialog handling, not in moveToRecycleBin.

For the delete test, I'll renamed it aPhotoDeletedOnTheGridGoesToTheRecycleBin. It hides a.jpg and records the hidden file's name first, because the vault renames files on hide. It then deletes through the grid and checks three things: MyPhotos is empty, RecycleBin/Recycled Photos holds exactly that one name, and the recycle bin actually shows it. For the last check it calls openRecycleBin and waits for one row in PhotoViewFragment's rvPhotoView. That needs new imports for openRecycleBin and PhotoViewFragment.

For restore, I'll rewrite the test as restoringPhotosOneAfterTheOtherMovesThemToTheGalleryFolder. It hides a.jpg and b.jpg and keeps the list of hidden files. It loops over remaining counts 1 then 0. Each pass waits for left + 1 rows, selects the first, taps groupUnlock, confirms btnOkMoveOut, and waits for the list to shrink to left. At the end, every hidden name must exist under Pictures in "Restored Pictures /", with its trailing space kept exactly as the app writes it. MyPhotos must be empty, and ShadowDialog.getLatestDialog() must not be showing, which needs the ShadowDialog import.

Edge cases worth keeping in mind: waiting for the exact row count before each selection, so the second pass does not act on a stale list, and making sure the moved file keeps its name, since the assertion depends on it. I'll also update the class doc to say deletion goes to the recycle bin.